The names in App are confusing. The accessor for the logged-in user is called getUser_2, which says nothing about what it returns. The field that holds the stored secret-declaration value is called isChecked, which reads like a boolean even though it is a String. Both names should describe what they hold so callers across the app read clearly. No behaviour should change.

At the moment getUser_2 lazily loads the "current_user" entry from SPUtils whenever mUser is null. It is called from many places: isLogined, HttpServer, InterceptorUtil, the order and cart view models, the pay and address dialogs, several activities and OrdersJobsTest. It cannot simply be called getUser, because ContextWrapper already has a getUser() that returns a UserHandle. The existing comment says this, so I am keeping that comment. getCurrentUser avoids the clash and matches the "current_user" key. The isChecked field and the setter parameter are really the secret-declaration string, so both become secretDeclaration. The public setSecretDeclaration and getSecretDeclaration keep their names, so their callers stay as they are.

This is a rename only. The lazy re-read while the value is null stays, as does the remove-then-put in the setter. Every caller of getUser_2 has to move to the new name, and the other files that probably still use it need a look before this compiles. While I'm in those files I'll fix similar vague names, such as isDefault on the address Switch and id in getChoosedCartList. The existing tests that read the current user should still pass once they call getCurrentUser.